The transactions tab today only shows operations grouped by day. Users cannot narrow the list to a date range, cannot open a single transaction to see its details, and have no way from this screen to reach their top-up receipts. We want a period filter (first and last day, either side may be left open), tapping a row to open its details and close them again, and an entry point to the receipts. That way people can find and inspect specific payments.

Right now TransactionViewModel keeps type and status filters in the state and reloads on change. load() maps the response's items with toItem() and hands all of them to TransactionGrouper.groupByCategory, so nothing limits them by date. The state is gaining from, to and selected fields, and the new screen content calls back for row selection, the period dialog and receipts. So the view model needs matching handlers. For the period I store from and to, turning blank strings into null because the dialog hands back empty strings for open ends. Then I reload. The filter runs on the client against item.groupKey, compared lexically. That works because the values are yyyy-MM-dd, and both bounds are inclusive. I'm assuming groupKey is that day string, which I still need to check in toItem(). A null key becomes "", which fails any lower bound.

Selecting a row looks up the id among the already-grouped items and stores that Item. A null id, or one that isn't found, clears the selection, which is how the details view closes. Receipts push VerifySessionEvent on routes via pushNew, so I need that import. Tests should cover inclusive bounds, open ends, blank inputs treated as open, and selection clearing on null.